On the scripture search screen, tapping a result's ordinary reference link does nothing. Only the search-specific link opens the passage. Both should open the chosen verse in the reader with the current translation.

The menu shortcuts from search into the chronological and canonical readers also have a problem. They read the approximate date, last book/chapter/verse and translation from hand-typed preference key names. These probably no longer match the keys the rest of the app saves under, so the readers fall back to the fixed defaults instead of resuming where the user left off.

Today the search activity builds a TScriptureAdapter and gives it two callbacks. The one passed to setOnGoToScriptureForSearch builds an intent with the result's book, chapter and first verse plus "idBible" set to currentIdBible, then starts it. The one passed to setOnGoToScripture has an empty process body. Whichever reference view the adapter wires to the plain callback therefore swallows the tap. From the user's point of view, half of the result links on the screen are dead.

The simplest fix is to create the opening callback once as a local IOnGoToScripture and register that same instance for both setters. I could copy the body into the empty handler instead, but then two copies would have to stay in step. Sharing one instance keeps the behaviour identical no matter which link the adapter fires. The callback still reads currentIdBible when it runs, not when it is created, so a translation change picked up later from the menu still takes effect.

The second problem is in the options menu. Both the chronological branch and the canonical branch open the activity's ".prefs" SharedPreferences and read string literals: "aproxDate", "bookIndex", "chapter", "verse" and "idBible". The rest of the app appears to go through the PreferenceType constants, and one of the new tests imports that class too. If the literals differ from what the readers actually write, every lookup misses. Each read then returns its default: "Antes del Tiempo", book 40, chapter 24, verse 20, translation 1. That failure is silent, which explains why it went unnoticed. I will switch the lookups to CURRENT_CHRONOBIBLE_APROXDATE, the CURRENT_CANONBIBLE_BOOK, CHAPTER and VERSE constants, and CURRENT_GLOBAL_IDBIBLE. The defaults stay as they are so a fresh install behaves the same.

I am only changing the keys used to read preferences. The intent extras keep their names ("aproxDate", "bookIndex", "chapter", "verse"), because the receiving activities probably read those names. The comments about reloading the translation id should mention the global translation preference rather than a literal key. I still need to check that the code writing these preferences uses the same constants. Otherwise this only moves the mismatch somewhere else.

Tests should cover two things. First, after a search, tapping either kind of reference link on a result row starts the reader with the row's book, chapter and verse and the current idBible. Second, after storing values under the PreferenceType keys in the ".prefs" file, each menu item launches its reader with those stored values instead of the defaults, and a translation saved under the global key is then used when a result is opened.